Two things go wrong on the pre-qualified funding screens. Tapping the edit icon on a bespoke offer takes the user back to the offers, but analytics never records it, so there is no clickedEditOffer event for the edit step. Tapping a link inside the permission-to-share text, such as the terms of service, does not open its page, because the link carries its visible label rather than a web address. The edit tap should be tracked as clickedEditOffer and still go back to the offers. Each permission link should open the page its label names.

Right now the bespoke screen's edit callback in BusinessFundingBespokeContent writes BespokeEditRequested straight into viewModel.events. Navigation works that way, but the tracker is never called, so clickedEditOffer never reaches analytics. The share permission links have a different fault. onPermissionLinkClicked takes a String it treats as a URL and emits OpenUrl(url.orEmpty()). The links in that text are clickable annotations tagged with their label, for example the funding_share_permission_terms_of_service_link string, and it is that label that arrives here. The route therefore gets an OpenUrl whose address is the label text, and no real page opens. onOtherVerificationChoiceSelected has the same body and receives the same kind of label.

I will follow the pattern the view model already uses, where onContinueClicked delegates to ViewOffersClickAction(this). I'll add an action for the edit click and pass it directly as onEditClick. That action tracks clickedEditOffer and then raises the event that goes back to the offers, so the tracking cannot be skipped. I'll also add an action for link clicks that maps a label to its page, such as the terms of service label to youlend_terms_of_service_url. onPermissionLinkClicked then becomes a thin call into it. onOtherVerificationChoiceSelected delegates to onPermissionLinkClicked rather than duplicating the mapping, because its links are the same share permission labels. One alternative is to have the text put real URLs in the annotations and keep the old view model code. I'd rather resolve the label in one place, since the label is what the UI already hands over and both callers need the same table.

Edge cases: a null link still becomes an empty string through orEmpty. A label the mapping does not know should probably do nothing rather than open an empty or garbage address. I need to check what the action does in that case. I also need to check that every label present in the share permission text has an entry, not only terms of service. The parameter is renamed from url to link so the signature stops suggesting it carries an address.

Beyond the view model, the bespoke content file changes to use the new edit action. Any other caller of the two link handlers should still be fine, because the signatures keep a nullable String.

The tests should pin down both behaviours from the UI side. For the edit case, I set a selected customer, wait for loading to finish, and fetch a real offer through OfferInteractor. I put that offer into state as selectedOffer, render BusinessFundingBespokeScreen, and click the node with content description "Edit". Then I assert that an AnalyticsEvent2 with action clickedEditOffer was tracked. For the link case, I render OpenBankingPermissionScreen for OPEN_BANKING and collect the routes it emits. I find the text node containing the terms of service label and pull out the LinkAnnotation.Clickable whose tag equals that label. I invoke its listener inside runOnIdle. The assertion is that the only OpenUrl route is the one for the terms of service URL string. That catches both a label leaking through as an address and a duplicate open.